When the site's category index comes back as valid JSON with a positive count and status "ok" but does not parse completely (for example, it claims one more category than it lists), the splash screen still overwrites the cached menu with that broken answer. The menu headers and children then end up wrong or duplicated. The app should keep the last good cached menu, build the drawer from it alone, and go on to the main screen.

In `LoadCat.onPostExecute`, once `count` is above 0 and `status` is "ok", the raw result is stored under "list_menu" before anything from "categories" is read. If reading fails partway, probably when the loop asks for an entry past the end of the array, a JSONException sends us to the fallback. That fallback reloads "list_menu", but the cache now holds the same bad answer. Meanwhile `Url_Classe.listDataHeader` and `listDataChild` already hold whatever the failed pass added, and the fallback adds to them again.

I'll move the `savePreferences` call to after the categories have been fully walked, just before `MainActivity` is started, so only an answer that parsed whole is cached. In the catch block I'll reset both collections to empty before parsing the cached copy, so the partial entries are dropped instead of mixed in. Validating `count` against the array length up front would cover only this one way of failing, so I'm not doing that. A test should feed an answer whose count is one too high. It should check that the cache still holds the earlier index, that `MainActivity` starts, and that the headers and the first group's children match the cached menu exactly, with no duplicates.